The message history window shows each stored message's HTML exactly as it was saved. That includes scripts, event attributes and script links, even though the chat editor only ever writes text, fonts and styles, faces, pictures and links. History should keep that formatting but drop everything else. Otherwise what appears in history can differ from what the editor can produce.

Both loops in DlgMessageHistoryWindow build an entry the same way. Each takes the message content, either straight from getContent() or after HttpCodec.htmlDecode in the else branch of the second loop. That content goes unchanged into MSG_TEMPLATE. The sender name is passed through escapeHtml, but the body is not. I can't escape the body the same way, because escaping would turn the fonts, faces and pictures into literal tags. What I need is a filter that keeps the editor's markup and drops the rest. I'll use the shared IMUtils.htmlClean, which is a Jsoup clean with a relaxed allow-list plus style and link target. That way history, the live chat window and popups all filter messages identically.

In the second loop the cleaning has to run after the if/else. Decoding can bring back tags, and placing it there also covers the branch whose body I haven't checked. htmlClean returns null for null, so empty content behaves as before. A test should feed a history entry with a script tag and an onclick attribute and check that both are gone. It should also check that styled text and an image in the same message still show.